Building an estimated time for a delay or early-end notification crashes when the workday time is not in "HH:mm" form, because parsing throws. A malformed time should not take the notification down. It should be logged, and the estimate should come back empty.

Right now getEstimatedTime hands the raw time string to SimpleDateFormat("HH:mm").parse. The doc comment says this throws when the format doesn't match, and nothing catches it, so one bad value from the server aborts the whole NotificationResponse flow. The timezone side already tolerates bad input, since an unknown zone ID quietly falls back to GMT. Parsing should be just as tolerant. I wrap the parse in a try, log the message with OLog.d under TAG, and return an empty string. That matches what the function already returns as a String.

I catch Exception broadly rather than only ParseException, because a null or otherwise odd input could throw something else. The existing null-safe date?.time path stays as it is. I also update the KDoc so it says a non-"HH:mm" time gives an empty result and no longer says parse throws. Callers probably need a look to confirm that an empty estimate displays sensibly. A test should check that "abc" yields "" without throwing, and that "23:50" plus 20 still yields "00:10".